The saved app language still goes through a separate key-value store, while the rest of the app now reads and writes its preferences through the single `AppSettings` object. The language picker and the settings reset therefore do not share storage with locale saving. Restoring defaults should wipe the language like every other setting, and the picker should preselect what was actually saved. Separately, the app needs a plain way to turn a language tag such as "zh-CN", or a missing tag, into the underscore form the locale file uses.

Right now `LocaleConfig.saveLanguage` writes the `LANGUAGE` key with `KV.store.putString`. `getSavedLocale` and `getLocaleTitle` read it back with `KV.store.getString2`. When the stored value is empty, they fall back to `Locale.getDefault()` and to the `system_language` string. The asset JSON is read through `FileUtil.instance.readText`. The settings code has moved to one `AppSettings` object with `putString`, `getString2` and `clear`. `LocaleActivity` now reads the saved language with `AppSettings.getString2(LocaleConfig.LANGUAGE)`. `FileUtil` is probably called directly now, not through an `instance`. If `LocaleConfig` keeps talking to `KV`, the picker reads one store while saving writes another. `clear()` in the restore dialog also would not touch the language.

I could keep a thin `KV` wrapper that forwards to `AppSettings`. That still leaves two names for one store, so I point all three call sites straight at `AppSettings`, and both asset reads at `FileUtil.readText`. The empty-value fallbacks stay exactly as they are. I also add a small helper that maps a tag to the file's form: null becomes "", and every '-' becomes '_'. Nothing else is changed, so "en" and "zh_CN" pass through untouched. Any remaining `KV` or `FileUtil.instance` users elsewhere still need a look.

The tests should pin down two things. First, `LocaleConfig(...).saveLanguage()` is visible through `AppSettings.getString2(LocaleConfig.LANGUAGE)`. Second, after `AppSettings.clear()` that read gives "". The tag helper deserves a check too: null should give "", "zh-CN" should give "zh_CN", and an underscore tag should come back unchanged.